Several UI tests build the same fixture by hand: a running, accepted game of anna against ben, sometimes with a first round of questions taken from the pool. The ErrorReportTest, the game-rules tests and MessagesTest each repeat that GameRec and QuestionRow setup. The copies can drift apart, and they make each test's own setup hard to read. I want one shared way to set up this game, so each test states only what is specific to it.

Right now ErrorReportTest's setup creates a GameRec for anna and ben with stake 200, the standard rounds, 4, all category ids and 1. It marks the game accepted, stamps it and stores it in games. It then walks the pool ids 1, 7, 13, 34, 21, 22, 23, 24, 32 and adds a QuestionRow for each to round one at position k + 1. The row for 34 gets 1 in that slot and every other row gets 0. The GameRules base class has the same block with literal ids 1 and 2, and MessagesTest has the game part without rows. I'll move this into one ServerState extension next to seenToday and server in the shared test helpers. It takes the question ids and defaults to an empty list, so MessagesTest gets a game with no rows.

The helper returns the GameRec because GameRules goes on to set answers on g.rows. ErrorReportTest ignores the return value. The KDoc should explain the special case for 34, the People card with its last two items swapped, since a bare 1 means nothing to a reader. Each test then imports the helper and drops its now-unused server.GameRec and QuestionRow imports. GameRules still uses GameRec, so it keeps that import. Switching GameRules from ids 1 and 2 to findUser lookups only stays correct if anna and ben really are users 1 and 2, which I should check. The existing tests running unchanged are the check that the fixture still behaves the same.